This utility class and several sibling files still depend on the desugaring backport library. They use `j$.time.Duration`, `j$.util.DesugarCollections` and `j$.util.concurrent.ThreadLocalRandom` where the standard Java APIs would do. Building them needs that runtime library on the classpath. They should compile and behave the same against plain `java.time` and `java.util`, which keeps the build simpler and makes the code easier to read.

Right now the file imports `Duration`, `DesugarCollections` and `ThreadLocalRandom` from the `j$` packages. `wrapUserEvents` and `wrapContextList` both wrap a proto's repeated field in `DesugarCollections.unmodifiableList` before they build a `LazyReadOnlyList`. The standard `Collections.unmodifiableList` gives the same read-only view. Swapping it in keeps both methods working as before. `wrapUserEvents` still discards its result, and `wrapContextList` still returns its list. The `Duration` and `ThreadLocalRandom` uses further down probably map one-to-one onto `java.time` and `java.util.concurrent`, but the call sites still need a check for anything backport-specific.

I am doing this as a consistent migration across files rather than adding a local shim. The other files get the same import swap. Some need more, such as dropping `TimeConversions.convert` where the API already returns a `java.time` type, and replacing `j$.util.Objects`. Once every file is done, I still need to confirm that nothing else references `j$` and that the desugaring dependency can go. A test should confirm that the wrapped lists reject mutation and that they reflect the underlying proto items unchanged.